The artifact hydration state goes by several names. The action state's `hydration` field is declared as `ArtifactHydrationState`, with cases such as `Idle` and `Loaded`. Callers like the chat tracking code still cast against `ArtifactLoadState`. These need to line up on one type with one set of case names, so the code compiles and reads consistently.

In `ChatTrackEvents`, `serverInfoOfItem` casts `hydration` to `ArtifactLoadState.Success` and takes its `serverInfo`. Any other state yields null, so the caller falls back to `initialServerInfo`. The KDoc above it names `ArtifactLoadState.Success` too. The action state class is being settled on `ArtifactHydrationState`, with `NotRequested`, `Loading`, `Success` and `Unavailable`. Once it is, the import, the cast and the comment here all point at a name that no longer matches the field's type.

I could keep a typealias from `ArtifactLoadState`, but that leaves two names for one concept. The outline resolver also uses an unclear third spelling, so I rename every caller instead. Behaviour stays the same: only `Success` counts. `Unavailable` still yields null here, even though the outline resolver reads a `serverInfo` from it. A test should show that `Success` returns its `serverInfo` and that `NotRequested`, `Loading` and `Unavailable` fall back to `initialServerInfo`. Other callers of the old name still need a check.